The card material screen calls its toolbar and app bar through short, unclear method names (`x` and `d`) that are not the standard `Toolbar` and `AppBarLayout` API. These calls should be the documented ones, so the menu appears and the collapse listener is registered in a way that builds and reads clearly. The sibling card screens need the same treatment.

In `onViewCreated`, the fragment finds `card_material_toolbar` and calls `x(R.menu.menu_card_material)`, then sets itself as the menu item click listener. It then finds `card_material_appbar` and passes an anonymous `AppBarOffsetListener` to `d(...)`. That listener's `onOffsetChanged` shrinks and hides `smartMaterialSample`. A comment says item 0 of the menu is toggled inside that listener, so the menu must contain at least one item. The intent is clear, but the method names are not.

I'll call `toolbar.inflateMenu` and `appBarLayout.addOnOffsetChangedListener` directly. I won't add a helper to hide them, because the plain API is the most readable choice. The apply and pick-school card fragments get the same rename. Other screens also import `AppBarOffsetListener` from the `listener` package, so this file's import still needs a look. I also need to confirm that `AppBarOffsetListener` implements `AppBarLayout.OnOffsetChangedListener`. A test should check that the toolbar menu has at least one item after view creation, and that collapsing the app bar hides the sample button.